Several small faults in the second game screen break play. Sprites are hidden or shown under the wrong font-size setting in one room state. A status text is fetched but never appears. A pose block runs for every sfxEndB value when it should only run for 0 to 2. An envelope counter wraps to the wrong value. Each should behave as intended.

Each of these is a plain logic slip in GameScreen2. In the room state 7 draw path, drawSprites is skipped when fontSize equals 3 unless screenWidth is 1, but the setting that should suppress sprites there is 2. In the HUD branch where fontGlyphs[statE] is 1, Texts.get(276 + shakeAmount) is called and its result thrown away, so nothing shows. I wrap it in drawMessage so the text is actually drawn before the break. The check on sfxEndB uses || between >= 0 and <= 2, which is true for every int, so the pose switch on miniSpeedX always runs. It needs && to cover only 0 to 2. In the envelopeC step, a value above 7 counts up and is reset at 9. Resetting to 0 probably drops it out of the intended cycle, so I reset it to 1 instead.

The purchase routine in GameScreen also needs fixing. Today it takes the price from boardRight and adds the tileOffsets[4] gains even when no slot is free. Both belong inside the branch that places the item. Tests should check that sprites draw when fontSize is 3 and are hidden when it is 2. The message should appear, and sfxEndB values of -1 and 3 should skip the pose. The envelope should go from 8 to 1. A purchase with no free slot should change neither boardRight nor tileOffsets[4].